In both preview activities, the local web view client is named BridgeWebViewClient. The capitalized, type-like name reads as a class reference and wrongly suggests a bridge component. Rename it to follow normal local-variable conventions, with no change in behavior.

OnlinePreviewActivity builds an anonymous WebViewClient, stored in a local called BridgeWebViewClient, that overrides shouldOverrideUrlLoading. OfficePreviewActivity does the same, with an onPageFinished override. Each then registers the client, either through webview.setWebViewClient or through WebViewInstrumentation.setsetWebViewClient, depending on an instanceof check. The upper-case local looks like a type name, and "Bridge" implies a JS bridge client that nothing here actually is. I'll rename it to webViewClient in both files. Changing only one file would leave them inconsistent.

This is purely a rename. The anonymous class bodies, the instanceof branch and the instrumentation call all stay as they are. I'm not touching the odd setsetWebViewClient name either, since its meaning is unclear to me and it is outside this cleanup. I need to update every reference in both branches, or compilation fails. There is no behavior to pin down with a new test. A successful build, plus the existing preview flows still loading pages, is enough confirmation.